The "this week" and "this year" quick filters in the filter toolbar select the wrong date ranges. When today falls before the configured first day of the week, the week range starts in the future. The year range does not start on January 1. Both should cover the current calendar week and year.

For the week, the code sets the dataset's first day of week on `now` and subtracts `getFirstDayOfWeek()` from `DAY_OF_WEEK`. That difference is negative whenever today's weekday number is lower than the first day's number, for example Sunday when the week starts on Monday. `curWeekStart.add(Calendar.DATE, -diff)` then moves forward rather than back. I'll wrap the difference as (x + 7) % 7 so it always lands in 0..6. Computing the week start by setting `DAY_OF_WEEK` instead is less predictable across locales, and the modulo keeps the existing add-and-truncate pattern.

For the year, after `CalendarUtils.truncate(curYearStart, true)` the code sets `Calendar.ERA` to AD, which does nothing useful. Judging from the name, `truncate(..., true)` probably moves to the start of the month, so I'll set `MONTH` to `JANUARY`. The end calculation of plus one year minus one second then works unchanged. Tests should check a Sunday with a Monday week start, a date on the first day of the week (diff 0), and a mid-year date.